The nested JSON tree item content is written as a private class whose only job is to hold a node and its depth for an inner composable. Callers must build an object before they can render it. It should be an ordinary composable that is called directly, in line with the other UI pieces being cleaned up the same way.

Right now JsonTreeItemContent is a private class. It stores the JsonElement and the depth as private vals and exposes a ColumnScope.Content() composable. That composable draws a Box with 10dp padding, aligned TopStart, and calls JsonTree(item, depth + 1), so indentation builds up with each level of nesting. The class holds no state beyond its constructor arguments. It is only a detour: callers have to construct it and then call Content inside a Column scope. I'll turn it into a private @Composable extension function on ColumnScope. It takes item and depth as parameters and keeps the same body and comment. I won't add a parameter object or change visibility, though the stat band cell, rail item and case card are being made internal as they are converted.

Whatever currently constructs JsonTreeItemContent(...) and calls .Content() probably sits in this same file, since the class is private. Those call sites need to become direct calls from inside a Column. The padding, the alignment and the depth + 1 recursion must stay the same. A UI test should check that each nested level is indented a further 10dp and that leaf rendering is unchanged.